The login tests exercise the activation dialog but never check which buttons it offers. On first login, the dialog should show only the plain register button, never the "register again" one used from the Mine settings. The tests should catch a regression where both appear.

Today the activation test in LoginJobsTest builds LoginActivity and waits for the activation dialog. It types a code into et_code, clicks btn_register and waits for tv_fail_reason to read Engine.CODE_REFUSED. It only proves that btn_register works. The dialog layout probably also holds btn_register_again for the re-registration flow started from the Mine settings (rlout_register_again). A regression that showed both buttons on first login would pass unnoticed.

Before the click, I assert that btn_register_again is not shown. I use isShown rather than checking getVisibility, because isShown also fails when a parent is hidden or the view is detached. That matches what the user actually sees. This needs the assertFalse import. The MineJobsTest flow gets the mirror assertion, that btn_register is not shown in the register-again dialog, so each flow's button is pinned from both sides. The fragment view-retention work and its HomeJobsTest case are separate and do not touch this test.